Several names in the splash screen mislead anyone reading it. The SharedPreferences handle is called permissionStatus, though it stores app data such as the "aid" id and has nothing to do with permissions. The dialog button variable has a typo, dialogbBtnYes. The response body in the data callback is called seasonList, though it is a single DataModel carrying share and rate links. These names make the code harder to follow. Rename them so each one says what it holds. Behaviour must stay exactly as it is, and the same cleanup should apply wherever these names recur.

In SplashActivity, onCreate opens the "Indian Flag Wallpapers" preferences file into a field called permissionStatus. When the id arrives, the code writes "aid" through that field and commits synchronously so the value is on disk before getData starts. Later, the getData callback takes response.body() into a DataModel local named seasonList and copies the app share, rate and status share links into SharedPrefs. The behaviour is fine. The names are leftovers that suggest permissions and seasons. The dialog button variable, dialogbBtnYes, has a stray "b".

I'm choosing plain renames: permissionStatus becomes preferences, seasonList becomes dataModel, and dialogbBtnYes becomes dialogBtnYes. I'm not moving the "aid" storage into the SharedPrefs helper, even though the same callback already uses SharedPrefs for the links. That would change which file the id is written to, and other screens read "aid" straight from the "Indian Flag Wallpapers" file, so it would become a behavioural change. The preferences file name, the "aid" key, the synchronous commit and the try/catch around the link saves all stay exactly as they are. The comment about partial failure leaving earlier links saved still holds. Only the local it refers to gets a new name.

The same misleading field name appears in WallpapersListActivity. There, initControls opens the same preferences file and reads "aid" with a "def" fallback, so I'll rename that field to preferences too for consistency. MoreAppsAdapter has a similar naming leftover, homeAppItem in onBindViewHolder, which I'll shorten to appItem in the same pass. These are all private fields or locals, so nothing outside their classes should break. A quick search for any remaining permissionStatus references is still worth doing.

There is no new logic to test. What matters is that behaviour stays the same. After the splash screen stores the id, the wallpapers list should read the same "aid" value rather than "def". The three links should still land in SharedPrefs after a successful response. A build plus a manual run through splash into the list covers it.